The live-view button controllers get their drawable and view IDs through the ResourceIds and ResourceIds2 holder objects. Nothing else in the code does this. The buttons should take their IDs from the generated R class, as normal Android code does. The icons they show should not change.

In SoundButtonController2, the click handler flips sound through controller.setSoundOn. Then it sets either ResourceIds2.Drawable.live_sound_open_selector or live_sound_off_selector. The update path shows the off icon only when controller?.isSoundOn() is false. In every other case it shows the open icon: sound on, or no controller. With no camera item it shows the open icon and disables the button. The other buttons follow the same pattern. The play, PTZ, stream, talk, alarm, mirror, capture, unlock, lock, quality and fisheye buttons all pull from ResourceIds or ResourceIds2, and the lock and quality buttons also take view IDs from ResourceIds.Id.

I will point each reference at the same-named entry in R.drawable or R.id. Every branch and enabled rule stays as it is. I am not moving to a different indirection, because R is the standard source. The entries in R probably carry the same names, and the build will confirm that. Once all callers are switched, I still need to check whether the holder objects are used anywhere else before deleting them. The tests should pin down that each state picks the expected R.drawable selector. For sound, that means on, off, and no controller.